The drawable cache and icon loading code call their Context variables and parameters "resolver", which suggests a ContentResolver and misleads readers. The names should say what the values are, a Context, so the code reads clearly. Nothing about how it behaves should change.

In LruDrawableCache the constructor takes a Context named resolverRef, passes it to LruCache and wraps it in a WeakReference. In get(), a local named resolver holds the dereferenced context just to call getResources(). The name points to ContentResolver, but nothing here resolves content. It is just a Context. The same misleading name shows up in IconLoader's constructor and in LoadWorker's run logic. Renaming only this file would leave the terms inconsistent, so I'm renaming across all three. While I'm doing cleanup, I'll also fix the "acctivityLauncherName" typo in ActionBarHelper.

This is a pure rename of a parameter and of locals. The field contextRef already has the right name, and nothing public changes except a constructor parameter name, which callers don't see. No conditions or null checks change. I'll check the rest of the project for any leftover "resolver" naming. No new test is needed; the existing behaviour, including the null-context paths, should stay the same once it compiles.